The Robolectric test helpers cannot yet drive the home screen the way a user does. Taps on ButterKnife-bound views work only once: after the first click, later clicks in the same test, or in later tests, are silently dropped. There is also no way to reach views that live in popups rather than in the activity. Waiting for server data idles the looper without moving its clock, so delayed work such as banner paging or load-more never runs. We want tests that tap through tabs, banners and lists repeatedly, see popup content, and let timed work progress.

Right now `waitFor` calls `idle()` on the main looper and then sleeps 20 ms of real time. In Robolectric's paused looper mode, `idle()` runs only what is due at the current fake time. Anything posted with a delay never comes due, however long the real loop spins. I change that call to `idleFor(Duration.ofMillis(20))`, so the fake clock moves forward about as fast as the real sleep. Delayed tasks then fire while we wait for network results, and the 10-second limit on wall time still bounds the loop.

Clicks are the harder part. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. The first click turns it off, and a runnable posted to the main thread turns it back on. If a test clicks twice without running the looper, the second click is dropped. I add a `click` helper that idles the looper first, so the re-enable runnable from the last tap has run, and then calls `performClick`. Across tests there is a worse problem. If a test ends before that runnable runs, the runnable dies with that test's looper, and the static flag stays false into the next test. I reset it in `stub()` by reflection, since every test calls that at setup. Reflection on a private field is fragile across ButterKnife versions, but the only other choice is to avoid ButterKnife click bindings in tests altogether.

For popups I add `shown(id)`. It walks every root in `WindowManagerGlobal.getWindowViews()` and returns the first view with that id. It skips any subtree that is not `isShown()`, so a dismissed popup or a hidden tab can't match. It returns null when nothing matches, which lets tests assert that nothing appears. The new home-screen tests should check this: repeated `typeOpenedBy` clicks each start the right `JobListActivity`, a banner tap starts `WebActivity`, and a second `autoLoadMore` after the last page leaves the count at 13.